The stalker fake player often fails to find a hiding spot near the player even when there is obvious cover. It only tries a limited number of random points, so a lone pillar or wall corner is easily missed. It also rejects cover where the only way to slip away is straight on past the block. I want the search to reliably find any qualifying spot around the player: out of their view, in their line of sight, next to a solid block at head height, with somewhere to step to past it. That way the stalking behaviour actually happens wherever the terrain allows it.

Today `findHidingSpot` makes 48 attempts. Each picks a random angle and a random distance between `MIN_DISTANCE` and `MAX_DISTANCE`, starts three blocks above the player's height, and drops to ground with `SpawnValidation.findGroundLevel`. It then requires a standable spot, an eye position that is outside `OUT_OF_VIEW_ANGLE` and in line of sight, and a solid block at head height on some horizontal side. The escape spot must be one step diagonally past that cover block, clockwise or counter-clockwise. Because the sampling is random and sparse, a single suitable column is often never tried. The diagonal-only escape also throws away cover whose only open tile is straight past it.

I want the search to be exhaustive instead of lucky. I'll build every column offset whose squared horizontal distance falls between `MIN_DISTANCE²` and `MAX_DISTANCE²` and shuffle them, so the chosen spot still varies between calls. I'll seed a `java.util.Random` from `level.random`, since `Collections.shuffle` wants that type. For each column I'll try feet heights from two below to two above the player's block, replacing the ground search. That is a narrower vertical window than the old drop from three above, so hiding spots on terrain much higher or lower than the player are no longer considered. I accept that, because the stalker should stay roughly on the player's level.

Scanning a full annulus multiplies the number of candidates, so the per-candidate check must fail cheaply. I'll move it into a helper, `hideAt`, that first looks for a solid head-height block on each side. Only once such a side exists does it pay for `isStandableSpawnPos`, then the angle test, then the line-of-sight raycast. Most positions have no adjacent solid head block and bail out after four block-state reads. If the feet aren't standable or the view checks fail, the helper returns null for the whole position, since those don't depend on the side. If a side has cover but no usable escape, it moves on to the next side. For escape spots I'll keep both diagonals and add the tile two steps straight along the side.

I should confirm that `List` and `ArrayList` are imported in this file. I should also check how large `MAX_DISTANCE` is, because the list grows with its square and this probably runs each time the stalker relocates. If it's large, the worst case with no cover anywhere means every column times five heights. That is still mostly cheap block reads, but it is worth a look. Callers already handle a null result, and the return type stays `Hide`.

A test should use a flat world with a single solid pillar two blocks tall, placed inside the distance band behind the player. It should assert that a `Hide` is always found beside it, where the old random sampling frequently missed. Another case should block both diagonal escapes so that only the straight-through tile is open, and confirm that this tile is returned. It should also check that positions in front of the player, or with blocked line of sight, are never chosen. Finally, it should check that no spot comes back when the only cover sits more than two blocks above or below the player.